In the readily-shot list, a banner that loaded once stays in effect after a pull-to-refresh. If the refreshed data has no banner, the groups are still laid out as if one were there. Refresh should rebuild the list from the new data only. Separately, a missing hot-article list on the first page should not crash the view.

When a refresh begins, the view sets pageNum back to 1, and getData then clears the adapter and rebuilds every group. The problem is headerBean.bannerData, which survives the refresh. The "latest" section checks CheckUtil.isNotNull(headerBean.bannerData) to decide the group layout, so an old banner keeps that branch active even when the new response has none. The fix I want is to clear bannerData in the refresh handler, next to the pageNum reset. That way each refresh starts with no banner, and a banner only appears if the new data brings one. The home activity gets the same reset next to its own page = 1. I prefer this to clearing the banner inside the response callback, because a load-more must keep the banner set by the first page.

Second, group 0 is built with list.toArray(...), and that fails when list is null. In that case I pass an empty ArrayList so group 0 still exists and the later indices don't move. Tests should cover two cases. First, a refresh whose response has no banner should lay out the groups without the banner group. Second, a first page with a null hot list should still build group 0, empty, without a crash.